The equity ticket page no longer builds against the shared quote-screen helpers or the current utility APIs. When QuoteFragment shows this page in its level-1 quote slot, the helpers (the poll task, the snap runnables and click listener, the button styler, the view updater) expect view references, state flags, a refresh hook and a timestamp label that the page lacks. Several market, formatting and account-matching calls also use outdated names. Selecting an order-book level should prefill the correct side. Changing the language should relabel the page without re-requesting data. The ticket must compile and behave correctly in both places.

Right now the ticket fragment decides its tab count through MarketUtils.matchesExchange, formats the symbol and exchange labels with ValueFormatter.formatSymbol and formatExchange, and normalizes order codes from order.exchange. It matches a local reply to the pending ticket with MarketUtils.isSameAccount and reads the order-book side from entry.isBid. These are the calls the rest of the codebase has moved away from. The confirm fragment makes the same switch to formatStockCode and getMarketButtonLabel, so I am aligning the ticket with that. The US rule becomes isSameExchangeGroup, which keeps the intent that US-group markets get a single tab. The code comes from order.market. The clientId check becomes equalsIfNotEmpty, which probably means an empty pending code no longer counts as a match. I want to confirm that against the helper's body before relying on it.

The order-book side is the one that needs care. Quote has no usable isBid. The flag Quote2 sets to true when it builds its bid levels is delayed, so onOrderSelected has to read that field as the direction. The name is unclear, so I am leaving a comment that says what the field carries in this context. Otherwise the next reader will take it for a staleness flag. A test should select a bid level and an ask level and check that the ticket gets the matching direction. It should also check that the price comes through roundToDecimal unchanged.

The larger gap is the quote-tab integration. PollTask and the app.quote runnables are written against this fragment. PollTask now reads target.quoteSelected and target.currentOrder and posts SnapActionRunnable(target, 4) when the flag flips. The fragment has to expose quoteSelected, localTrading, lastRefresh, expanded and defaultView, plus a QuoteScreenViews holder. It also needs setExpanded, which posts SnapActionRunnable kind 3, updateTimeLabel, and refresh. One option is a separate adapter object that owns this state. But the helpers take the fragment itself, so putting the state on the fragment is the smaller change. The ticket layouts bind none of the quote views, so quoteViews stays full of nulls. The helpers are meant to skip null views, and I should check that each one really does before trusting it. For refresh I reuse onDataUpdated, which re-requests the current ticket code, so the periodic poll has no second request path.

updateTimeLabel mirrors QuoteSnapFragment. It prefixes the LBL_UPD caption to the formatted query time of currentOrder. When there is no current order the date is null. I still need to check what ValueFormatter.formatDate returns for null so the label does not show a literal "null". Since lastQueryLabel is null in ticket layouts, setTextAsync also has to tolerate a null view.

onSettingsChanged currently calls onRefreshEvent. That triggers a full re-request just because the language changed. The title text depends on language, as does the name label, which reads order.getDisplayCode(this.settings.language), and the order queue view already gets applyLanguage. So calling updateTitleLabel relabels the title and avoids needless network traffic. I should check that nothing else on the page depends on onRefreshEvent running after a language switch. Other language-dependent labels would probably need their own update.

Beyond this file, the PollTask field rename and its switch to currentOrder go together with this change. The confirm fragment is updated to the same renamed APIs and OrderRowView to other renamed members, and those need to build together. Tests should pin down several things. US-group markets get one tab. A reply with an empty clientId does not clear a pending ticket. PollTask sets quoteSelected true only for non-overseas orders. refresh re-requests the current code, and a language change does not issue a request.